The `ContextualFunction` dispatcher is hard to follow. Several of its variants cast to types whose names say nothing about what they are, so a reader cannot tell that one resets a velocity tracker, one configures a graphics layer and another paints a brush behind content. Three variants also don't belong with general callbacks: one places layout children, one draws the sheet's overlay, and one is an identity test. I want the types named for what they are, and those three grouped with the other drawing-related callbacks. Every variant number and its behaviour must stay exactly the same for existing callers.

`ContextualFunction` switches on `variant` and applies each case to a captured object. Some cases already hand off to a sibling class, such as `ContextualActions` for 0, 5 and 14. Others are written inline. Case 1 treats the captured value as an ArrayList and places every child at offset 0,0, so they all share one origin. Case 3 draws behind content using a colour taken from the captured object, with a height of `R(160)` measured against the draw size. Case 23 checks whether the incoming `Motion` is the same instance as the captured `ActiveMotion`. Cases 2, 11 and 13, and the lambda wrapper in case 4, refer to types with unclear short names. The code works, but it doesn't explain itself.

The layout, overlay and identity cases have no link to the rest of this class. They sit here only because they share the one-argument callback shape. The other cases mostly deal with actions, formatting and composition. I plan to move cases 1, 3 and 23 into a class of drawing-related callbacks, `ContextualDraws`. For the cases that stay, I will cast to `VelocityTracker`, `GraphicsLayerScope`, `DrawScope`, `Brush` and `ComposableLambdaImpl`, and take the layer's base colour and alpha helper from `ColorValue`. The calls made on those objects do not change. Once case 23 moves, the `app.anim` imports are no longer needed.

I could delete the three cases here and have every caller build the new class directly. But callers construct `ContextualFunction` with a numeric variant, and I don't want to track down every place that passes 1, 3 or 23 in this same change. So I will keep those case labels and have each one forward to `new ContextualDraws(n, this.captured).invoke(p1)` with the same number. This matches the existing forwarding to `ContextualActions`, and no call site changes meaning. Call sites that I do touch can construct `ContextualDraws` directly. One of the chart view files already does this, replacing its `ContextualFunction` import with `ContextualDraws`.

A few details have to survive the move. The class comment warns that the captured value must match the cast, so `ContextualDraws` must cast to the same types for 1, 3 and 23. Case 23 compares with `==`, not `equals`, and it must stay a reference comparison. The placement loop must keep offset 0,0 for every child, and it must still work when the list is empty. The overlay must keep the `R(160)` height and the same argument values in the draw call. Forwarding only works if `ContextualDraws` uses the same variant numbers, so a wrong number there would silently run the wrong behaviour.

Outside this file, `ContextualDraws` has to exist and handle variants 1, 3 and 23. Neighbouring classes are getting the same renaming at the same time: `ActionHandler` now implements `Function1` and uses `ContentDrawScope` and `MultiParagraph`. I still need to check that no caller depends on `ContextualFunction` for these variants in a way that forwarding would change. I also need to check that the new imports resolve. Some of them, such as `Placeable` and `LexikonBridge`, are probably unused here and can be dropped if the build complains.

Tests should check that variants 1, 3 and 23 behave the same through `ContextualFunction` as they do through `ContextualDraws` directly. Variant 1 should place every child at 0,0. Variant 23 should return false for an equal but distinct object and true for the same instance. Variant 2 should call the tracker's `c()` and return `Unit`. Variant 11 should set a shadow elevation of `d() * 12` and apply 0.45 alpha to both colours. Variant 13 should pass the captured brush to the draw call.